Searching for a case file by its number together with a very short free-text term, such as a two-letter word from the description, should still find the file. Today this combination is not covered by a test, so short terms could silently drop matches when a number is also given.

The buscar action in the buscador module takes a generic text, a case number, a procedure id and an archived flag. The existing tests in BusquedaActionTest check a plain search and an advanced search by procedure and phase. Nothing checks a generic term of only two characters combined with numeroExp. Short tokens are the kind of input that a full-text index may drop or treat differently, and when that happens the whole query could come back empty even though the number alone identifies the case file. I want a test that pins this down, written like the existing ones.

I create a case file whose description ends in the short token "qz", index it, then run the action with generico "qz", the file's number, procedimientoId "-1" and archivadoExp "true". The test asserts that the action returns success, that exactly one result comes back, and that its number matches. No production code changes with this test.